Several mechanic editors in the mechanics GUI write broken or misleading output. The spawner info line for MaxMobs shows the holder object, not the number. The teleport mechanic string written after picking a point has no "=" after the yaw and pitch keys. The consume mechanic writes a stray ";" inside the knockback key, giving "pkb;=". The LibsDisguises version check depends on the server's locale, so on servers whose locale uses "," as the decimal separator it can choose the wrong list of custom disguises. All of these should give correct, parseable results on any server.

These are separate small bugs in the same file, and each one comes from string building or parsing. I'll go through them in turn. The spawner info lore concatenates `spawner.getMaxMobs()` straight into "§6MaxMobs: §a". The other fields next to it, such as `getMobsPerSpawn()` and `getSpawnRadius()`, appear to give plain values. `getMaxMobs()` instead returns something that needs `.get()`, probably a holder or value wrapper. String concatenation therefore calls its `toString()`, and the player sees an object description where the number should be. I'll append `.get()` there. I still need to check that the holder can't be empty at that point, because an empty one would throw while the menu is being built.

In the teleportto editor the `LocationEditor` callback builds "teleportto{l=x,y,z;w=world;y<yaw>;p<pitch>}". The `l` and `w` keys are written as key=value, but yaw and pitch are run onto their keys with no "=". The mechanic parser almost certainly splits each entry on "=". That means the two entries either can't be read at all or are read as keys with no value, so the chosen yaw and pitch are silently lost. The fix is to write ";y=" and ";p=". Yaw and pitch are floats and are concatenated as they are, which gives "." decimals whatever the locale. I leave that alone.

The consume editor has a typo of the same kind. Today it builds `";h=" + health + "pkb;=" + pkb`. With no separator after the health value, "pkb" is glued onto it and then ";=" follows, so the health entry is corrupted and the preventknockback entry has an empty key. The correct layout is `";h=" + health + ";pkb=" + pkb`, and the `pi` and `i` entries after it are already formatted correctly.

The LibsDisguises branch is more subtle. In two places the code calls `NumberFormat.getInstance().parse(Hook.LIBSDISGUISES.getVersion()).doubleValue() < 10` to choose between listing the keys of `DisguiseConfig.getCustomDisguises()` and mapping its values through `DisguiseAPI::getCustomDisguise`. `getInstance()` uses the JVM's default locale. Under a locale where "," is the decimal mark and "." groups thousands, a string like "9.9.3" probably no longer parses to 9.9. The dots are treated as grouping or as the end of the number, so the result can land on the wrong side of 10 and the wrong collection is shown. I'll pin both calls to `Locale.ROOT`, which uses "." as the decimal separator, and add the `java.util.Locale` import. I'll also reword the comment there so it no longer mentions the default locale.

I considered replacing `NumberFormat` with a hand-written major-version split, and rejected it. The existing behaviour, reading the longest leading number and throwing `ParseException` when the string doesn't start with a digit, is what the surrounding try/catch already expects. Fixing the locale keeps that contract and changes as little as possible. Both call sites need the same fix, because one sits inside the fallback `catch(Exception e1)` path. Fixing only the first would leave the bug in the second.

For tests, the useful checks are the generated mechanic strings. The teleport editor should produce `y=` and `p=` entries that round-trip through the mechanic parser. The consume string should contain `;h=<health>;pkb=<bool>;` and parse back into all five fields. The MaxMobs lore line should show the numeric value. For the version check, a test should set the default locale to one that uses "," as the decimal separator, such as German. "9.9.3" should then still pick the key list and "10.0.25" the resolved-values list.